MainActivity_MembersInjector is typed against the unclear names `dc.a` and `md.a` instead of Dagger's own member-injector and provider types. It should use the real Dagger types so it matches the other injectors and factories and is readable and type-checked against the library directly.

Today MainActivity_MembersInjector implements `dc.a`, keeps its sharePreferenceServiceProvider as an `md.a`, and takes and returns those same types in its constructor and in `create`. These names are unclear. Given the class's role, they probably correspond to Dagger's MembersInjector and Provider. The other generated classes in this package and in the view-model factories are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. If this injector stays on the old types, the component wiring that passes providers around may no longer line up.

I will switch the import, the implemented interface, the field type, the constructor parameter and the `create` signature. The behaviour of calling `get()` on every injectMembers must stay as it is. Adding caching or typing the Provider generically would break consistency with the sibling classes. Callers of `create` in the component still need a look to confirm they pass a `dagger.internal.Provider`. A test should inject a MainActivity and check that the SharePreferenceService from the provider lands in the field.